On a fresh install, before any show has been picked, the cast tab shows the bundled General Hospital cast list. Every other part of the app treats Y&R as the default show until the user chooses one. The cast tab and its refresh should follow that same default: they should show the Y&R cast from its grid page until the user picks another show.

Right now getCast and refreshPage read "film_active" with ActivePage.SPOILERS_DAYS as the fallback. That value is a page name, not a show name, so it matches none of the SELECT_FILM names. With no stored film, getCast therefore falls through to its last branch, the bundled cast list. refreshPage also takes its last branch, which uses row 4. I will change both fallbacks to SELECT_FILM.YR so that a fresh install goes down the YR path. I will also update the stale comments, including the one on ActivePage, because nothing here reads those values any more. I could add a separate "no film" branch, but that would keep the mismatch with the rest of the app, so I am not doing that.

The test needs to be reordered to match. The first open of tab 5 with no show chosen should now show "YR Character One". It should have the img/YR-cast-2.jpg image and two table rows, because the empty grid item is skipped. Then clicking menu_dool gives the DOOL cast. Clicking menu_gh then reaches the bundled list, with 25 post-list items and asset image 25. The clicks are now made on page 5's menu rather than page 0's. That probably works because each page carries the same show menu, but it is worth checking.